When the language screen's banner is reloaded, the previous ad view is thrown away without being destroyed, so its resources leak. Teardown of the screen can also crash if the view binding was never set up. Old banners should be released properly and teardown should not fail.

Right now setBanner in LanguageActivity calls removeAllViews on bannerLayout and then asks FanAdsManager for a new banner. Whatever AdView was sitting in child 0 gets detached without destroy() ever being called on it, so each refresh probably leaks the old ad's resources. onDestroy does destroy child 0, but it reads viewBinding.bannerLayout without a null check. If the activity is torn down before the binding is assigned, that is a NullPointerException. The fix is to destroy child 0 before clearing the layout, using the same AdView cast that onDestroy already relies on, and to guard onDestroy with viewBinding != null.

I could leave all of this to FanAdsManager.getBanner, which is also gaining a destroy-before-clear. Destroying at the call site as well keeps this activity consistent with the other screens getting the same treatment. Those are SettingsActivity, FanSettingsActivity, FanLightSettingsActivity, ThemeActivity and MainActivity.

The cast assumes child 0 is always an AdView. Clearing the layout before each load is what keeps that true. A test should check that the old banner is destroyed on reload, and that onDestroy runs cleanly with a null binding.